The mine wallpaper watch-list fragment still depends on a project-local RefreshLayout type instead of the SmartRefresh library's RefreshLayout interface. It also accepts only a mutable record list. It should work with the library type and with read-only lists handed to it, so it keeps building as the surrounding code moves over.

Right now MineWallpaperWatchListFragment imports RefreshLayout from the unnamed package, and onListChanged takes a MutableList of WallPaperSourceBean.RecordsBean. The related view model is also moving to a renamed decryption helper, decryptAesBody, but that rename does not change the type of the list data that reaches the fragment. I want the fragment to use com.scwang.smartrefresh.layout.api.RefreshLayout, which is probably what the refresh and load-more listener callbacks are typed against. Widening the parameter to List is the least intrusive fix. Changing every caller to copy into a mutable list would add allocations for nothing, and onListChanged's null branch only calls finishLoadMore and finishRefresh on binding.refreshLayout.

I still need to check the rest of onListChanged for add or remove calls on the records. If there are any, they need a mutable copy. I also need to confirm that nothing else in the project imports the old RefreshLayout. A test should feed null, an empty list and a non-empty read-only list, and check that refresh and load-more finish every time.